The caller-records helpers no longer match the DAO classes they use. Those classes now expose their insert and query methods under short names (`b`, `g`, `a`, `d`), so recording a blocked call and looking up a blacklisted or identified number fail to build. These lookups must work again, with the same behaviour as before, so that call blocking and caller identification keep running.

Right now `CallerRecords` saves a blocked call through `dao.insert(blockRecord)` and then posts `BlockHistoryChangedEvent`. `findBlackNumber` and `findIdentifyNumber` each build a query with `queryBuilder().where(Properties.number.eq(number)).unique()`. The DAOs for `CallBlockHistory`, `CallBlackNumber` and `IdentifyNumber` now offer these operations under other names. Insert is `b`, the query builder is `g`, and `a` stands for both the builder's where and the property's equality test. The single-result fetch is `d`. I could add readable wrapper methods to the DAO classes instead, but that means changing classes this code only consumes. So I am updating the call sites, and `CallerService` gets the same mapping.

I have to watch `a`, because it is overloaded. On a property it builds an equality condition. On the builder it is where, or ordering, or the or-form with a `WhereCondition[]`, depending on the arguments. I need each call to resolve to the intended overload. Other DAO call sites in the project still need a look. A test should check that `findBlackNumber` and `findIdentifyNumber` return the stored row for a matching number and null for an unknown one. It should also check that recording a blocked call adds one history row and posts the event.